In the sort bottom sheet, the checkbox listeners for alphabetic and narration-count sorting keep the stored sort type in a local variable called `getByIndex`. The name reads like a method or a lookup index, not the sort type already saved in the view model. It makes the guard conditions harder to follow. The variable should be renamed so the intent is clear, with no change in behaviour.

In both `onCheckedChanged` listeners I read `viewModel.getSortTypeInt()` into a local, log it, and then call `sortByAlphabetic()` or `sortByNumberOfNarrations()` only when the box is checked and the stored value equals the matching `SortType` ordinal. The logic is right, but the local is named `getByIndex`. That sounds like a getter or a position in a list, while the comment above the alphabetic check says it is the stored type. I'm renaming it to `storedSortType` in both listeners so the name matches what the value is and what the comment describes.

This is a local rename only. The conditions, the ordinals compared against, and the calls made all stay the same. The log strings also stay, including the existing "getAuthorsSortBy" label. Changing that label would change logcat output, and anyone filtering on it would notice, so I leave it alone. Because the variable is local to each anonymous listener, nothing outside this file depends on it. No test needs new assertions. Any existing check on which sort runs for each checkbox state should pass as before.